The net-fish drill has drifted out of line with the shared drill base API that the other games, such as the balloon shooter, are moving to. It still draws its catch, grade and score popups through the low-level scene helpers, passing scene, pool and tween manager by hand. It keeps its countdown on a separate timer object. It calls animation builders with argument names that misdescribe what they do. I want this screen to use the same shared feedback, timing and animation calls as the other drills, so behaviour and maintenance stay consistent, and so the time-prop bonus and ink effect keep working.

Right now `GameNetFish` builds every piece of on-screen feedback itself. `playCatchEffect` calls `SceneHelper.showCatch` with a 0.3f duration and passes `cl_drill_scene`, `effectPool` and `tweenManager` by hand. The grading branch does the same through `SceneHelper.showGrade`: `HitGrade.Nice` at `center` for scores 6..7, and `HitGrade.Perfect` at `mNet.point` for 8 and up. The score popup goes through `SceneHelper.showScoreText` with the `"+$totalScoreGain"` string. Timing lives on `playTimer.play_seconds`. It is set from `sceneConfig.drillDuration` in `setupScene` and bumped by 5 when a `TimePropFish` is caught.

The balloon game is being moved onto base-activity helpers, `showScoreAnim` and `showHitFeedback`, that already know the scene, pool and tween manager. This file should follow so all drills share one path for feedback. For the catch effect and the Nice grade I'll use `showHitFeedback`. For Perfect I'll use `showPerfectFeedback` at the net's position, keeping the same anchor point as before. For the score I'll use `showScoreAnim(totalScoreGain, …)`. That helper takes the number, not the preformatted string, so the `text` inside the `let` becomes unused. That is harmless, but I should look at whether to drop it. The `onHit(false, totalScoreGain)` and `refreshDrillScore()` calls stay where they are, so the score is still recorded before the popup. I considered keeping the `SceneHelper` calls and only fixing their signatures. That would leave this drill as the odd one out and keep the plumbing repeated across games.

The timer moves to `drillData.play_seconds`. Both the initial set in `setupScene` and the `+= 5` for the time prop have to switch together. If only one moves, the bonus lands on a value the countdown no longer reads. I'll also grep the rest of the class for any other `playTimer` use.

The ink overlay's animation is built through `AnimHelper.fadeAnim` with `boomInvert`, `ignoreHorizontal` and `elastic = 3f`. Those names don't describe a fade, and the 3f is really a duration. I'll build it with `DrillAnimations.fadeScaleAnim` instead, using `scaleEnable = false`, `fadeInOnly = false` and `durationTime = 3f`. The intent then reads directly: a full-canvas fade in and out over 3 units, with no scaling. The `InkAnimStart`/`InkAnimEnd` callbacks hook on unchanged. The balloon blast uses the same builder with `durationTime = 0.3f`, which keeps the two consistent. Likewise `propEffectAnim` goes from `AnimHelper.DurationBlock` to `AnimHelper.TimeAnim`, still driven by `sceneConfig.extraSpawnCount` and `PropEffectBlock`. I should confirm `TimeAnim` takes the same argument order. I'm also adding an import for the `showPropIcon` extension. The catch path still calls `SceneHelper.showPropIcon` explicitly, so I need to check that the import doesn't shadow or clash with it.

Edge cases: the Nice branch now produces the same visual call as a plain catch. That is a presentation change I should check against design. The scoring math is untouched: `numFishCaptured * 3` or `* 5`, the spawn interval dropping by 0.1 via `setFishTimer`, and the Perfect multiplier clamped to 1..2. Only the feedback calls move, so the thresholds and bonuses should be unaffected.

Tests should pin down the following. The drill seconds start at `drillDuration` and grow by exactly 5 per time-prop fish. A score of 6..7 and one of 8+ each trigger their bonus and the interval reduction. The ink overlay fades without scaling and fires its start and end callbacks. A hit still records the score before the popup appears.